Several activities each build the same screen skeleton by hand: a vertical root layout with a HomeTitleBar that has its back button visible and a centre title. The photo viewer is one of them. The copies should be consolidated so every titled screen is set up the same way and future fixes land in one place.

Right now PhotoShowViewActivity's onCreate makes a vertical LinearLayout, creates a HomeTitleBar, sets its left button to View.VISIBLE, sets the centre title to "查看照片" and adds it to the root. Only then does it add the full-weight ImageView. WebViewActivity and ParamTypeSelActivity repeat the same steps with different titles. I'll move this into a helper on BaseActivity, createTitledRoot(title), which assigns mTitleBar and returns the root with the bar already added. Subclasses that tweak the bar afterward, like WebViewActivity setting a back listener or hiding it when "IsShowTitleBar" is false, still work because the helper assigns mTitleBar.

With that, this file no longer needs its View and HomeTitleBar imports. The image still decodes paperSource and fills the remaining height. A test should check that the root's first child is a title bar showing "查看照片" with its back button visible, followed by the image.